PotWinner no longer builds: the seat-identifier package has been renamed to seating, and the pot-winner message has renamed its accessors. Update PotWinner to the new API so pot results still show the winner's nickname, pot, amount and high/low flag as before.

PotWinner takes a Table and a PotWinnerData and fills four fields. It gets the winner's nickname by narrowing the message's seat number to a byte and passing it to SeatId.fromByte. It copies the pot id. It builds Credits from the amount as a long, using the currency type of the table's minimum bet. It sets high when the pot type's value is 0. SeatId has moved from seat to seating, and the message now exposes getParticipantIndex, getPotIndex, getWinAmount().getAmount() and getPotType().getCode() in place of the old getters. That breaks the import and every message accessor in the constructor.

The fix is a mechanical rename and nothing else. The byte narrowing, the long conversion, the currency taken from getMinimumBet and the test against code 0 all stay exactly as they are. PayoutUtils needs the same treatment, and probably every other SeatId import too. A test should build a message for a known seat and check four things: the nickname, the pot index, the amount and its type, and high being true only for code 0.